The main screen never shows the player. PlayerFragment is not placed anywhere in MainActivity, and it cannot get its dependencies injected the way the footer and right-pane fragments do. It should appear in the footer area with its dependencies supplied, like the other main-screen fragments.

Today PlayerMembersInjector extends a type named g.b.b, and its nested Builder extends g.b.b.a. Both names are unclear. The interface has no Dagger annotation, so Dagger probably generates nothing for it. Nothing in FeatureMainModule refers to it either. If PlayerFragment asked for injection, there would be no factory under its class key. I will follow the pattern the footer and right-pane fragments already use. PlayerMembersInjector becomes a @Subcomponent over PlayerFragmentViewModels, which I expect holds the player's ViewModel bindings; that module still needs a look. The interface extends AndroidInjector<PlayerFragment>, and its Builder becomes a @Subcomponent.Factory extending AndroidInjector.Factory<PlayerFragment>. That is the type the @ClassKey map binding expects. Both type arguments must stay on PlayerFragment, or the bound factory would not match the fragment it injects.

Elsewhere, MainScreenBindings lists the new subcomponent and binds its Builder into the map under PlayerFragment::class. MainActivity adds PlayerFragment.newInstance() to footerPlace, ahead of FooterFragment. Because both fragments share one container, their stacking order matters and should be checked on screen. A test should start MainActivity and confirm that PlayerFragment is attached and injected without a missing-injector failure.